The feedback screen's chip-building code in FeedbackActivity points at its layout, dimensions and close icon by raw integer IDs such as 2131558683 and 2131166111. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong thing or crash. The chips should use named resource references so the code stays readable and correct across builds. Chip appearance and behaviour should stay as they are now.

In the addChip path of FeedbackActivity, the code inflates a ToggleChip with LayoutInflater.inflate(2131558683, chipGroup, false). It reads a minimum height with getDimensionPixelSize(2131166041). It loads and caches a mutated, white-tinted close drawable from 2131231153 into cloud.closeIcon. It then pads the chip using getDimensionPixelOffset(2131166111) for the end side, and also 2131166813 for the start side when no leading drawable is present. These literals are generated resource IDs that aapt assigns per build. Nothing ties them to the resources they are meant to mean, so any resource change can break them without a compile error.

The fix is to swap each literal for its R reference: R.layout.toggle_chip, R.dimen.feedback_chip_min_height, R.drawable.close_chip_icon, R.dimen.feedback_chip_close_padding and R.dimen.feedback_chip_start_padding. I'm keeping every call site and its surrounding logic as it is, including the mutate() before tinting and the caching on cloud.closeIcon. That way the change only affects how the IDs are resolved. Before landing, I still need to check that each of these names exists in the project's resources and resolves to what the old number pointed at. If a name doesn't exist yet, the resource has to be defined under it. The same cleanup is happening in other classes such as EditTaskFragment and AddExpandedWidgetTaskActivity. Some of those may need an import of the app's R class, and this file probably needs one too.

A test should pin down that a closable chip still gets the close icon on the end side. It should also check that the end padding matches the close-padding dimension in both branches, and that the start padding is applied only when compoundDrawables[0] is null.